When startWatchingActivitiesInContext is called a second time, the activity watcher stops noticing new activities. After a restart, getCurrentActivity keeps returning a stale activity or null, even after a new activity has fully launched. The instrumentation monitors also pile up across restarts, because stopping never releases the one that was registered. The stack of tracked activities is also read and pruned from the watcher thread and from callers of getCurrentActivity at the same time, with no coordination between them. Watching should survive being restarted, should leave no monitors behind after it stops, and should report the current activity reliably from any thread.

Right now startWatchingActivitiesInContext registers a new monitor through mInstrumentation.addMonitor and stores it in mActivityMonitor. Only after that does it call watchActivities. If a watcher thread is already running, watchActivities calls stopWatching first, and stopWatching sets mActivityMonitor to null. So on a second start, the monitor that was just added gets wiped out before the new thread runs. The new thread then has no monitor to poll. The old monitor object also stays registered with Instrumentation, because nothing ever calls removeMonitor.

My fix is to move the addMonitor call into watchActivities, after the possible stopWatching call, so each thread gets a fresh monitor that nothing clears before it is used. I will also have stopWatching call mInstrumentation.removeMonitor before it nulls the field, so restarts don't pile up registrations. I considered keeping one monitor for the object's whole lifetime, but stopWatching already ties the monitor to the life of the thread. Tying creation to the thread start keeps that pairing consistent. It also stops a stopped watcher from keeping a monitor hooked into every activity start. One detail needs care: stopWatching joins the thread before it removes the monitor, so unless that join is interrupted, the runnable is not left polling a monitor that has already been removed.

The second problem is mActivities. The watcher runnable calls flushStaleActivities and peeks the stack, and getCurrentActivity does the same from the test thread. Those pops and peeks can interleave, so one caller can find the stack empty between another caller's empty check and its peek. I will wrap the flush and the peek in synchronized (mActivities) in both places and note that callers of flushStaleActivities must hold the lock. I have not checked the push path in the runnable, the part that follows the monitor poll. It probably needs the same lock and still needs a look.

For a test, I want to start watching twice, launch an activity, and assert that getCurrentActivity returns that exact activity, then call stopWatching. That pins down the bug where the monitor got lost on a restart. A Robolectric test with a short sleep to let the poll loop run should be enough.